The download module can't easily decide whether a download should start right now. The new download engine, task database and listeners need simple yes/no answers from the shared download utility class. Is any network up, and is it Wi‑Fi? Does the user's 3G/4G download setting allow mobile data? Is the battery low and not charging? Is the URL a real http(s) address with a host? Without these answers, tasks start when they shouldn't or fail late.

This utility class already has lower-level pieces: isNetworkConnected, getNetworkType, isHttpUrl, and the storage-permission check behind needsStoragePermission. The engine code needs plain questions it can ask before starting or resuming a task, so I'll add thin wrappers instead of copying the logic. isNetworkAvailable simply delegates. isWifiConnected compares getNetworkType against 1, which I believe is the Wi‑Fi code there, though I still need to confirm that mapping. isValidUrl adds a host check on top of isHttpUrl, so a bare scheme with no host is rejected.

The mobile-data policy is read from the shared preferences named after the package with a "_preference" suffix, key "is_network_3g4g_download". The default is 0, which means downloads over mobile data are forbidden, so a user who never touched the setting isn't charged for data. I open the preferences with MODE_MULTI_PROCESS because the download work may run in a different process from the settings screen. The mode is deprecated, but it is what makes a fresh read likely.

For the battery, I read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, so nothing needs unregistering. A null intent, a missing level, or a non-positive scale all mean "not low", so a check with no data never blocks downloads. Any plugged source counts as charging. The threshold is level·100 < scale·15, in integer math, so it is strictly below 15%. Tests should pin: 14 of 100 unplugged is low, 15 of 100 is not, plugged is never low, missing extras give false, the policy defaults to 0, and a URL without a host fails isValidUrl.